The number formatting helpers have vague names like formatDecimal, formatDistance and formatCalories that don't say how many decimals they produce. Rename them so each name states its precision and type, and keep every screen showing the same output as before.

Here the achievement screen builds the total distance string by calling FormatUtils.formatDecimal on a double, either kilometres or kilometres divided by 1.6 for miles, with the unit chosen from the "distance_unit" preference (30001 means km). The helper is being renamed so the name says what it does, which is two-decimal formatting of a double, so this call becomes formatDoubleTwoDecimals. The arithmetic and the unit branch stay as they are.

I'm going with a plain rename, not an overload or a deprecated alias, so no old name lingers. That means every caller has to move together. MainFragment switches to formatFloatTwoDecimals and formatFloatOneDecimal, and the trends presenter switches to formatInteger. Other call sites of formatDecimal probably exist and still need a look. A test should check that km and miles strings keep exactly two decimals and round the same way as before.